The screen for updating an existing clock-in handles the server's reply entirely inside the activity. I want that reply handling moved into its own small class in the same package, so it can be read and tested apart from the activity. Whether the update succeeds or fails must not change. Separately, the photo picker that opens when the rule demands a photo is driven through calls with meaningless one-letter names. Those should read as what they do. The same unclear picker calls in the outdoor clock-in fragment need the same cleanup.

Today `submitClockIn` in the update-clock-in activity starts `photoPaths` if it is null. If `ruleBean` requires a check-in photo and `photoPath` is empty, it opens the photo picker and returns. The picker is built through `f_2.a()` and configured with `b(true)`, `a(false)`, a three-argument `a(...)` with colour resource ids, `b(2131165188)`, and finally `a(this)`. What each call means is unclear from the names. `handleClockInResponse` fills the result panel and treats every response field as optional. `uploadPhoto` returns quietly on a null file and shows a toast for a missing one. These methods are all private, as are `REQUEST_SELECT_SHIFT`, `updateShiftDisplay`, `locationNameView` and `addressView`.

I want the reply to the update request handled by a separate observer in the same package rather than by code inside the activity. That observer has to reach back into the activity. It dismisses the progress dialog and shows the failure message. It sets `resultChanged` and clears `pendingUploadId`. It then hands the element to `handleClockInResponse`. With that method private, the observer cannot do this. The other members I am widening are probably needed by helpers that move out of the activity in the same way, such as shift selection, photo upload and the location labels. I make them package-private, not public, so access stays within the package and nothing outside can reach them. Leaving the logic in an anonymous inner class would avoid the visibility change, but it keeps the activity large and the reply logic hard to exercise on its own. I still need to confirm that `resultChanged`, `pendingUploadId`, `showMessage` and `dismissProgress` are reachable from a package-level class. They may live in the base class or need the same widening.

For the picker, I switch to the library's named builder: `PhotoPicker.builder()`, `setOpenCamera(true)`, `setPreviewEnabled(false)`, `setToolbarColor` with the same three ids, `setCheckSize` with the same id, and `start(this)`. The arguments and their order stay the same, so the picker should open exactly as before. The early return after opening it also stays. `OutdoorClockInFragment` gets the same rewrite, and there `start` takes `getActivity()`.

In the new observer, a failure is a JSON object whose `msg` is present, not null and non-empty. It shows "更新打卡失败：" followed by the message and stops without marking the result changed. Any other reply, including a null element or a non-object, counts as success and goes to `handleClockInResponse`. That method must therefore keep tolerating missing or null fields, which its documentation already promises. Parsing errors are caught and printed. On error, the observer calls the base handler and then dismisses the progress dialog, so the spinner never stays up.

Around this, the base screen methods are being renamed. `showProgressDialog` becomes `showProgress`, `showMessageDialog` becomes `showMessage`, `dismissLoading` becomes `dismissProgress`, and the soft-input helpers become `toggleInputMethod` and `hideInputMethod`. The two fragments follow suit and widen a few fields the same way (`pictureAdapter`, `showCheckInTime`, `locationPermitted`, `hintText`, `onLocationChanged`). Any calls in this activity that still use the old names need to be found and updated too.

A test should pin down several cases. A reply with a non-empty `msg` shows the prefixed message and leaves `resultChanged` false. A reply without `msg` sets `resultChanged`, empties `pendingUploadId` and fills the result panel. A null reply does not crash. An error dismisses the progress dialog. It should also check that requiring a photo with no `photoPath` opens the picker with camera on, preview off and the same resource ids, and that no submission happens in that case.